The blood pressure connection logs every notification it receives from the device as hex. That includes the password packet, so the device password shows up in the logs. The stored password is also printed in hex during verification. Neither should appear in logs, while other diagnostic logging stays as it is.

In onCharacteristicChanged, BloodPressConnect prints the UUID, the value length, and the full hex dump of the value through byteArrayToHex. It does this before it looks at value[0]. When value[0] equals BloodPressConst.ProtocolData.COMMAND_Password, the packet carries the device password, so the password is written to the log. In makeVerification, the stored password from PreferenceManager.getPassword is also logged in hex before it is XOR-ed with the device's random challenge.

I will keep the hex dump for every other command and skip it only when value[0] is COMMAND_Password. The existing "0xA0" marker inside the password branch still shows that the packet arrived. In makeVerification I will log only the password length, so the log still shows whether a password is stored. Dropping the hex dump for all packets would lose useful protocol logging.

The length log still reads value before value[0], so a null value would fail before it reaches my check. That needs a separate look. A test should feed a password packet and check that no hex dump is logged, feed a non-password packet and check that its hex is still logged, and confirm makeVerification never logs the password bytes.